Several local names in MainActivity say the wrong thing about what they hold. The buffers in the news, featured and videos listeners are all called lstNotifications, though they hold news or videos. The horizontal layout manager for the category list is called layoutManager2, and each category read in onChildAdded is called td. Someone reading the listeners could take them for notification handling, or have to trace types to learn what a variable is. Each name should describe its contents. Behaviour must not change. The same misleading names appear in sibling activities and adapters and should be cleaned up to match.

MainActivity wires several Firebase listeners. The main news listener and the featured listener each read every child into a NewsModel, copy the node key onto it with setKey, and collect the results in a local list. The contents of that list then replace arrayList or arrayListFeatured in one step. The videos listener does the same with VideosModel into videosModelArrayList. All three local buffers are named lstNotifications, which looks like a copy-paste leftover and says nothing about news or videos. Elsewhere in the class the category RecyclerView gets a horizontal LinearLayoutManager held in layoutManager2. The categories ChildEventListener reads each child into a variable called td before adding it to fbCategories. The "2" suffix and "td" carry no meaning.

The fix is a pure rename. The buffers become lstNews in the two NewsModel listeners and lstVideos in the VideosModel listener, so the name states the element type. layoutManager2 becomes categoryLayoutManager, because it only serves categoryRecyclerView. td becomes category. I am choosing plain local renames over any restructuring. The three listeners are nearly identical and could share a generic helper. That would change structure and risk changing behaviour, though, and the goal here is only readability. The comments around the news listener describe the collect-then-swap approach and the null-child risk. They stay accurate after the rename, so they need no edits.

Because every renamed identifier is a local, no caller outside its method can be affected. The new names must not shadow anything in scope. lstNews and lstVideos are declared inside separate onDataChange bodies, so they don't collide with each other. category is local to onChildAdded, and categoryLayoutManager is local to its method. The fields it sits next to are arrayList, arrayListFeatured, videosModelArrayList and fbCategories. Semantics stay the same. The null-value path, where push.setKey would throw if getValue returned null, is left exactly as it is. This work is naming only.

For consistency the same names should be cleaned up in the sibling classes that repeat the pattern. HomeActivityTabLayout and NewsListActivity use lstNotifications for news, so that becomes lstNews. YouTubeListActivity calls its video list categoriesList and each video categories, so those become lstVideos and video. HomeVideoAdapter keeps a MainActivity reference named youTubeListActivity. That is a field and a constructor parameter, so I rename it to mainActivity in the field, the constructor and its one use in createVideoIntent. SplashScreen's snapshot1 parameter becomes snapshot. FeaturedNewsAdapter's myColor actually holds an HTML string, so str is at least less misleading. Each of these should stay within its own class. Since youTubeListActivity is a package-visible field, I still need to check that nothing outside HomeVideoAdapter reads it.

No new test is really needed for a rename. The check is that the project compiles and that existing behaviour holds. The news pager, featured list, video list and category strip should still fill from Firebase and update on change. Tapping a home video should still launch the YouTube player intent with MainActivity as the host.